The download code in DownloadTask is hard to read because of misleading local names. The response stream is called `bytes`, though it is an InputStream and not a byte array. The MD5 check also carries a generic type argument that adds nothing. Both should read plainly, as part of a wider naming tidy-up across the project, and download behaviour must stay exactly as it is.

In the copy loop of DownloadTask, the response body stream is held in a local named `bytes`. It is read into `buffer` and closed in the finally block. Next to `buffer` and `length`, that name suggests raw data rather than a stream, so I'm renaming it `input` everywhere it appears. That covers the declaration, the assignment from `response.body()!!.byteStream()`, the read loop and the `close()` in finally. The already-downloaded check wraps `MD5Utils.generateMD5(downloadFile)` in `Objects.requireNonNull` with an explicit `<String>`. Kotlin infers that type, so I'm dropping it. The comparison against `this.md5`, ignoring case, stays the same. So does the early success path when `needDownloadLength` is 0.

I'm not restructuring the stream handling with `use {}`. That would change the close order relative to `file.close()` and how exceptions surface, and this is meant to be a pure rename. The same kind of cleanup is happening in the other files: `mSKipCount` becomes `mSkipCount`, the `avaliable` variables become `available1` and `available2`, and the parameter names `intent1` and `context2` are replaced. No test needs new assertions. The existing download tests just need to pass unchanged, covering resume from `downloadLength`, progress, and the MD5 already-done path.